The home screen's toolbar has no options button, so the options pop-up cannot be reached from there. The screen should always show an options icon in its action bar, never hidden in an overflow menu, so users can open that pop-up with one tap.

Main3Activity already handles back presses: a second press within a time window exits, and otherwise it shows the "再点击一次退出app" toast. It does not override onCreateOptionsMenu, so the action bar gets no items. I will override it, call super, and add a single item with an empty title, the R.mipmap.icon_style_option icon and SHOW_AS_ACTION_ALWAYS, so it always shows as an icon and never drops into overflow. Returning true makes the menu display. I need to import android.view.Menu. A menu XML resource would also work, but one icon-only item is simple enough to build in code.

The item has an empty title and no explicit id. The selection handler that follows probably has to tell it apart from the drawer toggle's home item, so I need to check how that handler branches and adjust it. A test should confirm the menu holds exactly one always-shown item, that selecting it opens the options pop-up, and that the drawer still opens.